In the lands moment screen, the comments describe `activityState` as holding the detail's "state". In fact it is filled from the land detail's code, and that code goes to the publisher as the post's field_code. The comments should say this, so that readers are not misled.

`activityState` starts as "0". It is set only when a detail load returns an `ApiLand` whose `getCode()` is non-null. While it stays "0", the issue button is not made visible. Before `uploadAll`, the value is passed to `MomentPublisher.INSTANCE.setTypeFlag`. Every comment around it speaks of a "state", yet the value is the land's code. That is a trap for anyone looking for where a state field is read, or wondering why the type flag holds a code. The local variable in the subscriber is named `state` too.

The smallest fix is to reword the field javadoc, the comment at the publish call, and the comment in the detail handler. They should say "code" and note that the flag ends up as the post's field_code. Renaming the field or the local would touch more code for no change in behaviour, so I leave names alone here. Behaviour does not change: a null detail or null code still keeps the previous value. There is no logic to test. Other files may need matching comment updates, and I should check them.